The upload screen's code is full of casts and conversions that do nothing: a file name and a status message cast to CharSequence before they go to the notification builder, and a path turned into a string when it already is one. This noise makes the upload flow harder to read and review. It should be cleaned up with no change at all to how uploads or notifications behave.

In UploadVideoActivity, startUpload passes videoFileName to notificationBuilder.setContentTitle through an explicit (CharSequence) cast. The completion handler does the same with the "Upload completed" literal in setContentText. The picker path calls videoPath.toString() before endsWith(".mp4"). Because videoPath is assigned from getVideoPath and then passed to new File, it is probably already a String. A String is already a CharSequence, so none of these conversions change anything at runtime. They are just clutter, perhaps left over from an earlier type change.

I'll drop the casts and the toString call and leave everything else as it is. That includes the case-sensitive ".mp4" check, the progress and notification sequence, and the comments that describe them. One thing to confirm is that getVideoPath really returns String. If it returned some other type, removing toString would not compile, so I need to check its declaration. A null path would throw on toString in the old form and on endsWith in the new form, so that edge case does not change. No new test is needed beyond confirming the build and checking that the notification still shows the file name and "Upload completed".